The request helpers that build and send card, repayment and real-name requests serialize their request objects with a call on the shared Gson instance that is not part of the Gson API the rest of the app uses. Because of this, the class does not build cleanly alongside the other code that talks to Gson in the standard way. Every request helper should serialize its request object with ordinary Gson JSON serialization, so that the payload handed to the request sender is the normal JSON of that object. Request contents and device-id handling should not change.

Every public static method in RequestApi follows the same shape. It builds a request object such as QueryBindCard, GetAuthRealName, GetCardList or UpRepayTokenList, often with a command id ending in ".Req" and BaseActivity.getDeviceId(baseActivity). It fills userid from getUserId_2() and phone from getUserPhone(), or in the UpRepayOpen helper from a phone parameter, plus any per-call fields like accNo, cardNo, realName or bankNo. It then turns the object into a string with baseActivity.gson.c(...) and passes that string to baseActivity.doRequest. doUpRepayRecord is the odd one: it takes an UpRepayRecord the caller has already built and only serializes and sends it.

The trouble is the serialization call itself. `c` is an unclear name, and it is not a method of Gson's public API. Other code in the project already calls gson.toJson, for example the RequestBaseEntity builders in the purchase activities, so the project plainly expects the standard Gson surface. Against that library, `c` probably does not resolve at all, and the class will not compile. Even if some other `c` were found, it would not clearly mean "produce JSON". What each helper actually needs is the JSON text of its request object, and on Gson that is toJson(Object).

The fix is to call toJson at each serialization site, fourteen in this class, and change nothing else. I considered pulling the repeated build-serialize-send pattern into a shared helper while I am here. I am not doing that. It would widen the change and alter the structure of every method, when the real need is only the correct call. A straight substitution keeps each method's fields, command ids and ordering exactly as they are, so the JSON sent should match what the request objects describe.

Some edge cases need care. Some fields may be null, for example a realName or accNo the caller did not supply. toJson on a default Gson instance omits null fields, which I believe matches the intended payloads, but it is worth confirming how the shared gson field in BaseActivity is configured. doUpRepayRecord serializes whatever the caller passed in, so its output depends entirely on that object. I am leaving BaseActivity.getDeviceId(baseActivity) as it is in this class. Several activities are moving to getDeviceId_2(), but that is a separate concern, and changing the device id here would alter request contents.

The same `c` call, and similarly odd names, appear well beyond this class. NFC_UIMReadCardActivity, BankPopPay, ConfirmRealName, PassGuardEridUtils, FukaCardHelper, UIMOrderActivity, FCQrCodePaymentActivity and BankCardBin all use gson.c. BankCardBin also deserializes through gson.a with a type token imported from an unusual package, and those need fromJson with com.google.gson.reflect.TypeToken. BankPopPay calls Glide with a_8(0) where placeholder(0) is meant. All of these need the same treatment, or the build still fails elsewhere, so I will search the whole project for remaining gson.c, gson.a and similar calls.

A test should pin down that each RequestApi method hands doRequest a string that parses back into the expected fields. That means userid from the activity, phone from the activity or from the caller, the per-call values such as accNo, cardNo, bankNo, realName and idCardNo, and the command id with its ".Req" suffix. For doUpRepayRecord, the test should check that the string sent is exactly the JSON of the given object. A compile check across the project is the first gate, because that is where the current failure shows.